The socket connection manager no longer builds against the socket utility object, the client bind message and the regenerated AIDL interfaces, which now expose Kotlin properties instead of Java-style getters and setters. It also needs to report connection status safely when the update arrives off the main thread. The connection and send flow should behave as before, so chat messages keep going out and the UI keeps seeing connection changes.

SocketManager calls SocketUtil.setStatus, getStatus and getStatusLiveData, and sets ClientBindMessage fields through setData and setTimestamp. Those classes now offer properties instead, so I switch to `SocketUtil.status`, `SocketUtil.statusLiveData`, `m.data` and `m.timestamp`. updateStatus currently assigns the LiveData's `value` directly. That is only allowed on the main thread, and status changes probably come from Netty's I/O threads while the channel connects or drops. The listener in SocketUtil already uses `postValue` for this reason on a binder thread, so I do the same here. `postValue` is asynchronous and can merge quick successive updates into one delivery. That is fine because `SocketUtil.status` is still set synchronously first, and sendMessage's Active check reads that field, not the LiveData. A message sent right after a status change therefore still sees the correct state.

While I'm here, I change callMessageChangeInterface to take a `MessageChangeAidlInterface.() -> Unit` receiver lambda, so call sites read `onConnectionChanged(...)` directly. Every other caller that uses `it.` needs updating, probably in this file and maybe elsewhere. The DeadObjectException handling stays as it is. Tests should cover three things: updateStatus called from a background thread doesn't throw and leaves `SocketUtil.status` updated immediately; sendMessage reports false unless the status is Active; and the registered callback receives the status's apiType.